The script execution service has three robustness problems. The HTTP client can stay open if a request throws. Two concurrent requests for the same session can each create a runspace, leaving one untracked and orphaned. Failures while generating a script params transformation are silently swallowed, so callers get an empty transformation instead of a clear error.

Today the HTTP client is closed only after client.execute returns normally. Any exception from execute skips the close, so the connection resources leak. Wrapping the call in try/finally fixes that and keeps the existing null/status check afterwards. For runspaces, the code creates a runspace and then does a plain put into _runspaceIdPerSessionId. If two threads race for the same clientId, the second put overwrites the first, and that runspace is never destroyed. Using putIfAbsent makes the map decide the winner. The loser destroys the runspace it just made via destroyRunspace and returns the existing id, so both callers share one runspace. This probably relies on the map being a concurrent map, which I still need to confirm. I prefer this over adding a lock around creation because it avoids holding a lock during a remote call.

In the transformation method, an Exception is logged and then dropped, and a separate catch swallows every other Throwable. Both cases return the empty transformation. I'll drop the Throwable catch so errors propagate. After logging, I'll rethrow the Exception as a RuntimeException with the cause attached. Callers that relied on always getting a transformation need a look. Tests should cover three things: client.close runs when execute throws, concurrent creation for one session leaves a single mapped id and destroys the extra runspace, and a failing transformation surfaces as an exception.